When a SOAP request fails with no response at all (for example, the server is unreachable), the app records nothing. The screens read the shared connection status to decide whether to show an error, so they stay silent as if all is well. Such failures should set the shared error state and the error type, just as other failures do, so users see what went wrong.

The service's `requestFailedWithNoResponse` callback is empty today. Every request whose listener is that service therefore loses the "no response" outcome. `ConnectionStatus` never has its error flag or error type set, and the screens that poll it show nothing. The fix is to have the callback set `setErrorAccured(true)` and store the given `ErrorType` through `setErrorType`. That is the shared state the screens already read, so I keep to it and do not add a separate signal. The login request also now reports a reply that has no token as a no-response failure with `SERVER_NOT_AVAILABLE`, so the service's handling matters there too.

For the test I want to pin down the observable effect. I build the service with Robolectric's `buildService(...).create()` and call the callback with a request type and `SERVER_NOT_AVAILABLE`. Then I assert that `getErrorAccured()` is true and the error type matches. `ConnectionStatus` is static and shared between tests, so I clear the flag before the test and reset it after. I also add the same reset to the end of the existing unauthenticated test so that neither test depends on the order they run in.